A local variable in ApkDownloadThread's install step, Download_Path, is named in underscore-and-capitals style. That reads like a constant and clashes with Java naming conventions used elsewhere. It should get a conventional camelCase name, and the install behaviour must stay exactly the same.

After the download, the thread builds the path of the saved APK. It joins Environment.getExternalStorageDirectory(), the "/qumi/" folder, the owner's appName and ".apk", and stores the result in a local called Download_Path. It then wraps that path in a File, turns it into a Uri, and hands it to an ACTION_VIEW intent with the package-archive MIME type, started from AdView.context. The only problem is the name: capital words joined by underscores suggest a static constant, not a short-lived local. I am renaming it to downloadPath, in line with the other readability renames in this pass, such as CustomDialog becoming showDownloadDialog and urlAdAsString becoming adAsString.

The variable is local and used only once, in the setDataAndType call, so nothing outside the method depends on it. The path expression, the MIME string and the intent stay the same. This is purely a rename, so no new test is needed. Any existing check should still show that the install intent points at the same file Uri and carries the same type.